CardOutlineHolder does not build against the real AndroidX libraries. It extends a class and calls a drawable-loading method through short, unclear names such as RecyclerView.e0 and c.h.k.a.f, which the public API does not provide. It should use the standard AndroidX names, so that it compiles and keeps drawing the same card backgrounds.

Today CardOutlineHolder extends RecyclerView.e0 and sets its background with c.h.k.a.f(itemView.getContext(), id). The id is picked earlier in the method, for example R.drawable.item_bottom. Neither name belongs to the public AndroidX API, so the class only compiles against that odd naming. The fix is to extend RecyclerView.ViewHolder and load the drawable with ContextCompat.getDrawable(context, id). That call takes the same (context, id) arguments, and as far as I can tell it is what the unclear method stood for, because it returns a Drawable for setBackground. I write ContextCompat fully qualified at the call site so the imports need no edit.

The same renaming is going through the other adapters, for example FullSpanAdapter moving from h_2 to Adapter. Any subclass or caller of CardOutlineHolder probably still needs a look for the same short names. To test it, bind holders at each card position and check that the drawable chosen for each position, such as item_bottom, ends up as the background, with the outline providers left as they are.